When the ad download manager parses an ad's JSON, the app detail object it builds gets stored through a setter named for an image callback, so the model's API misdescribes what it holds. The parser also wraps the settings block in a settings object that nothing reads. The model should hold the parsed app detail under an honest name and carry only the switch-off flag from settings, so the parsing code reads clearly.

Right now, when the settings JSON object is present, AdDownloadManager builds an AdSettings from it and hands it to model.setSettings. After that it reads switchKey itself, defaulting to true, and calls setSwitchedOff(true) when the switch is off. Later in the method the parsed adDetail, with its type and items set, goes into model.setImageCallback. That setter name says nothing true about what it stores: it is the app detail. I'll rename the model method to setAppDetail and call it here. I'm not keeping a second method under the old name, because that would leave the same misleading name in place. As far as I can tell nothing consumes the settings object, so I'll remove the setSettings call and the AdSettings import. I'll leave a short comment explaining that only the switch matters.

The switch-off check does not change and still runs only when addService is non-null. The same goes for setDetailJson and the handling of extra meta. Before I delete anything, I still need to look across the project for any reader of getSettings, and for every caller and the getter that goes with setImageCallback, so the model class and its users get renamed together. A test should parse sample JSON and check two things: getAppDetail returns the detail with its type and items, and switchedOff is true only when the switch value is false.